The account security screen misbehaves. Confirming sign-out does not log the user out. Cancelling an account without a bound account closes the screen before the verify-and-cancel flow can finish. After binding an account elsewhere and returning, the screen still treats the user as having no account. All three should work correctly.

Today, confirming the sign-out dialog in onSignOutConfirmed calls presenter.reconnectBand(). That is the wrong presenter action, so the user stays signed in. It should call presenter.logout(). In the cancel path, when noAccount is true, verifyAndCancel() is followed right away by finish(). The activity goes away while cancellation is still in progress, so any result or error it should show has nowhere to land. I'll drop the finish() and let the completion path handle closing. I still need to check that the presenter's success callback navigates away or finishes the activity.

onResume recomputes noAccount from the cached userBean field, which is never refreshed. Returning from binding therefore keeps the stale empty account. I'll reload userBean from getAppConfig().getUserBean() before the check. That only helps if the bind flow actually saves the updated user, so AccountFunctionActivity should call saveUser after setting the platform. Tests should check three things: sign-out triggers logout, the activity survives verifyAndCancel, and the hint updates after a bind.